The relay settings service no longer compiles. It builds RelayImageSettings and RelaySettings using parameter names that the settings data classes no longer use. It also copies RelaySettings with those old names when toggling administrative mode or storing a relay's management capability. The service needs to build and update these settings with the classes' current field names, so the project builds again. Per-relay image, video-autoplay, admin and capability settings must keep behaving as before, including what is saved to preferences.

Right now the service builds RelayImageSettings with named arguments originalShowImages, isWifiOnly and videosAutoplay. It builds RelaySettings with those three plus admin and capability. setAdministrativeMode and setManagementCapability call copy() with admin and capability. The data classes now use userShowImages, wifiOnly, autoplayVideos, administrativeMode and managementCapability, so every one of these named arguments fails to resolve. Other parts of the project are being moved to a new API at the same time, for example the subscription handler callbacks onEvent(event, afterEOSE) and onEOSE. This renaming is probably part of that same move.

The fix is purely a rename at each call site. The values passed stay the same: showImages still goes into the "user" field, shouldShowImages still goes into showImages, and isAdmin and capability keep their meaning. I could add aliases or secondary constructors on the data classes to keep the old names working. I won't, because that leaves two vocabularies in place, and the other callers are being updated anyway. The preference keys "admin_$relayUrl" and "capability_$relayUrl" do not change. Capability is still saved as capability?.name, so the values users already have stored still load. The doc comment warns that renaming an enum constant would orphan saved values. Renaming fields does not do that.

Any other code that reads these fields still needs a check, for example UI that reads isWifiOnly or .admin. Tests should pin three things. getRelaySettings should put the stored show-images preference in userShowImages while showImages reflects the computed effective value. setAdministrativeMode should update administrativeMode and save the boolean under the same key. setManagementCapability should update managementCapability and supportedMethods together and save the enum name.